The trending-chats test switches tabs by reaching into the bottom switch's private listener field with reflection and calling it with a hand-picked tab name. This is brittle and skips the real tap path. The test should pick the Trending Chats tab the way a user would.

In GroupsJobsTest, once the chat list has at least 10 items and is laid out, the test pulls the private `listener` field off `lib.kingja.switchbutton.SwitchMultiButton` with reflection. It then invokes `onSwitch(1, "Trending Chats")` directly. The comment says the switch's layout names no tabs, so the listener gets the app's tab name by hand. That ties the test to a private field name and to the exact string the listener expects. It also bypasses whatever click handling the switch does. If the field is renamed or the tab label changes, the test breaks or quietly tests something other than the app.

I would rather treat `R.id.bottom_switch_double` as a ViewGroup and call `performClick()` on its child at index 1, the Trending Chats tab. This probably depends on the switch's tabs being real child views now, and that still needs a check. The rest stays as it is: scroll by 3000 before the trending page arrives, then assert the list has 0 children. That pins down that switching tabs clears the list and that a scroll made too early does nothing.